The web page test for the upload field stops halfway. It checks that the field opens a chooser and that a second request answers the pending one with null. It never checks that the file the user picks actually reaches the page, because handing the result back needs the device's WebView provider, which Robolectric lacks. I want the test to cover the whole round trip: a file is chosen, the page gets it, and nothing is left pending.

Right now uploadFieldOpensTheChooserAndASecondRequestAnswersTheFirst opens the about page and fires two file chooser requests through the shadowed WebChromeClient. It checks that the first callback got a single null, that the second callback is still empty, and only that page.filePathCallback is non-null. The comment says why it goes no further. Returning the pick goes through FileChooserParams.parseResult, and that call hands off to the WebView provider, which Robolectric does not have. So the part users care about, the file arriving, is never tested.

I'll add a Robolectric shadow for WebChromeClient.FileChooserParams whose parseResult plays the provider's role. It returns a one-element array holding data.getData() on RESULT_OK and null in every other case: a different result code, no intent, or no data URI. That keeps the activity's result handling unchanged and lets it run for real, which is better than skipping it in the test or reaching into the callback directly. The test then takes the activity started for result and feeds back RESULT_OK with a content Uri. It asserts that the second callback was called once with exactly that Uri array and that filePathCallback has been cleared. I'll rename the test to match, update the doc comment, and fix the imports. The shadow probably still needs registering in the test config or SharedTestBase, which I need to check.